When the ad ID update task is waiting for the ad ID client and its thread gets interrupted, the interruption is silently dropped along with client failures. The thread's interrupt status should be kept, so that callers and executors can still see the cancellation and stop promptly.

Right now, when adInfo is null and service.adIdClientFuture is set, the task waits up to 2000 ms on the future. InterruptedException and ExecutionException share one empty catch, so an interrupt is swallowed. A get that throws InterruptedException clears the thread's interrupt flag. Whatever interrupted this thread, probably an executor shutdown or a cancelled task, loses that signal. A TimeoutException cancels the future and leaves the field set, and that behaviour is fine.

I'll split the catch. On InterruptedException I restore the flag with Thread.currentThread().interrupt(), and I keep ExecutionException empty as before. Rethrowing isn't an option because the surrounding method probably doesn't declare it, and I don't want to change the task's contract. In both cases the future field stays non-null. I'll update the comment to match. A test should interrupt the thread before the get and assert that Thread.interrupted() is true afterwards. It should also check that an ExecutionException still leaves the flag clear. Other tasks that wait on futures in the same way probably need a look too.